RightsCtrl has grown several overlapping ways to ask whether a column, prefs object or other item can be edited: one per item kind, plus near-duplicates across callers. The scene timing tools still use the column-specific pair. I want the rights API collapsed to one generic pair, a plain query and a check-and-warn with owner, used by every caller, so that new item kinds need no new methods.

In the scene timing tools, two actions guard their work the same way. First they ask RightsCtrl.isColumnWritable on one column: the pages column in the prestop action, the prestops column in the durations action. If that column is not writable, they call focusEditModeOrWarn and return. Then they call checkColumnWritable on the column they actually write, passing fuzWindow as owner for the warning. In other places the same idea goes by other names. Print prefs use checkPrefsWritable, the transfer import uses checkItemsWritableWithOwner, and the mouse listener uses isColumnWritable. These are really the same question asked of different item types. I am folding them into isItemWritableIn for the silent query and checkItemWritableWithOwner for the version that warns.

Here I only swap names and keep the control flow exactly as it is. The first check still falls back to focusEditModeOrWarn rather than a column-specific warning, as the existing comment says. The second check still returns early when it fails. The generic methods need to accept CountableColumn, so their parameter type probably must be a common supertype of columns and prefs; I still need to confirm that. Every caller of the old names has to move in the same sweep, or the build breaks. A test should cover both paths. With a read-only first column, focusEditModeOrWarn runs and no scenes are looked up. With a read-only target column, the owner warning appears and nothing is written.